The comment-impression helper still hands out a ListItemSpecListener, but the list item spec API is being replaced across comments and feed adapters. The helper should return the type the new viewpoint binding code takes, so comment impressions keep being reported and the code builds.

CommentImpressionHelper.createImpressionLogger returns a CommentImpressionLogger when the COMMENT_IMPRESSION_LOGGING experiment is on, and null otherwise, so callers have to check before registering it. Its declared return type is ListItemSpecListener from com.dalnera.common.listitem.spec. The logger itself is moving to extend ViewpointAction and implement apply instead of onItemViewed. CommentAdapter, CommentsAdapter and ThreadedCommentsAdapter now take a ViewpointAction and register it with BindingBuilder.addAction. If the helper keeps the old return type, it no longer matches the logger or the adapter parameters, and the build breaks.

The smallest fix is to change the return type and the import to ViewpointAction. The null-when-off behaviour and the experiment check stay as they are. I won't add a wrapper that adapts the old listener type, because every consumer is moving to the new type in the same change. The callers of createImpressionLogger probably pass the result straight into those adapters, but I still need to check them. A test should confirm that the helper returns null when the experiment is off. When it is on, calling apply on the returned action with a Comment should log comment_impression with imp_logger_ver set to 1.